These namespace init classes fail to compile because `LockingTransaction.runInTransaction` declares a checked `Exception` and `load()` has no `throws` clause. They should compile again. Any failure inside the namespace-registration transaction must still reach the caller as the original exception, not wrapped or swallowed.

When the namespace symbol is not `clojure.core`, `load()` runs the registration callable through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and `load()` neither catches nor declares it, so javac rejects the class. I could add `throws Exception` to `load()`, but then every caller of `load()` would have to deal with a checked exception, and the problem would spread outward. Wrapping the failure in a `RuntimeException` would change the exception type callers see and add a layer to the stack trace. Instead, I catch `Exception` right around the call and rethrow it with `Util.sneakyThrow`. That keeps the original exception object, including `RuntimeException`s, which pass through unchanged. `load()`'s signature stays as it is.

The `clojure.core` guard and the rest of `load()` stay exactly as they are. I need to add the `clojure.lang.Util` import. The same call pattern shows up in many other `__init` classes, so each one needs the identical wrap and import. A test should check that these classes compile. It should also check that an exception thrown inside the transaction body reaches the caller of `load()` with its original type and message.